The user groups card's view state has fallen out of step with the renamed group state it reads. The delete-mode, in-progress-delete and loading flags now use "is"-prefixed names, and the group's picture field has a new name, so the card no longer builds against them. Bring the card back in line so it still collapses during delete mode or while a delete runs, still shows the loading state, and still turns a group's picture into an image link or a text fallback. Also give the group row type a clearer, distinct name that tests can refer to.

Today GroupViewState reads state.deleteEnabled, state.deleting and state.loading from UserGroupsState, and each group row reads state.group.iconUrl. The new test builds UserGroupsState with isDeleteEnabled, so the flags now carry "is" names. The group picture is probably exposed as imageUrl now. I'll check that against the group model before relying on it. The fix is mostly renaming reads. isCollapsed stays the OR of the delete-enabled and deleting flags, and isEmpty3 keeps mirroring the loading flag. I'd rather update the reads here than add compatibility aliases on the state class, since that would leave two names for one fact.

I'm also renaming the nested Item row to GroupEntry. "Item" says nothing next to JoinAddGroupItem and the other row kinds, and it lines up with GroupEntryType.GROUP, which the row already reports as its viewType. buildRows keeps passing isCollapsed as currentlyDeleting, so every group row shows its delete control in delete mode. Anything else that casts rows to GroupViewState.Item, such as adapters or binders, has to follow the rename, and I still need to search for those.

The icon rule needs care. iconUri is set only when imageUrl passes TextUtils.isUrl. iconText keeps the raw value only when iconUri is null, so at most one of them is non-null. A null imageUrl leaves both null. The test should pin down the following. With delete mode on and two groups, buildRows returns two GROUP rows, then the join/add footer, then EMPTY padding, five rows in total. The first row, cast to GroupEntry, has its delete control visible. A non-URL picture gives a null iconUri and keeps the text. isCollapsed is true.